The PDF reader and the Office reader talk to callers through bare numbers: option keys such as 3000–3004, info codes such as 1000–1011, and error codes 2001, 2002 and 5001. The reader view class is the public contract callers program against, so these numbers are duplicated by hand and can drift. Readers that don't know them can't tell what they mean. I want both readers to refer to those shared, named values on the reader view instead of literals. Every number sent to listeners and every option key read must stay exactly as it is today.

Right now TTPdfReader reads its open-time options with literal keys. options.get(3000) turns on the DefaultScrollHandle when the value is "true", 3001 parses mSpace, 3002 parses a decimal or hex colour, 3003 disables double tap when "false", and 3004 sets a minimum scale. Listener callbacks use literals too. 1000 goes out when the book loads, with type and page count. 1001 is page changed, 1002 scale changed, 1004 a link, 1005 scrolled to the document top, 1006 a single tap, 1007 scroll, 1010 scroll started and 1011 scroll stopped. For errors, 2001 is open failure, 2002 is raised when the error text contains "PdfPasswordException", and 5001 is a PageDownloadException. TTOfficeReader does the same inside its Handler's switch and also uses 1008 to refresh and 1009 for page loaded.

The problem is not a wrong value. The meaning of each number lives only in the reader's head and in whatever the caller has copied. TTReaderView is what callers hold, so the names belong there. Both readers should use TTReaderView.OPTION_*, INFO_* and ERROR_* names, so there is one place that defines what 1001 or 3002 means.

I could give each reader its own private constants, or put them on TTReader. That would create a second set of names beside the one callers see, and the drift problem would come back. Using the view's constants directly means adding the TTReaderView import to both reader files and otherwise leaving the logic alone. For TTPdfReader that covers the option parsing, the LoadListener and error callbacks, the scroll and tap handlers, and the link handler. The Office reader's Handler switch gets the same treatment.

This is meant to change nothing in behaviour, so I have to check each mapping one by one. OPTION_PDF_SHOW_PAGE_NUMBER must equal 3000, OPTION_PDF_SPACE_SIZE 3001, OPTION_PDF_SPACE_COLOR 3002, OPTION_PDF_ENABLE_DOUBLE_TAP 3003 and OPTION_MINIMUM_SCALE 3004. INFO_BOOK_LOADED must be 1000, INFO_PAGE_CHANGED 1001, INFO_SCALE_CHANGED 1002, INFO_LINK_EVENT 1004, INFO_SCROLL_TO_DOCUMENT_TOP 1005, INFO_ON_SINGLE_TAP 1006 and INFO_ON_SCROLL 1007. On the Office side, INFO_REFRESH must be 1008 and INFO_PAGE_LOADED 1009. INFO_ON_SCROLL_STARTED must be 1010 and INFO_ON_SCROLL_STOPPED 1011. ERROR_OPEN_FAIL must be 2001, ERROR_INVALID_PASSWORD 2002 and ERROR_PAGE_ERROR 5001. I still need to look at TTReaderView to confirm every one of these.

There are two subtler points. First, the Office reader uses these names as switch case labels, so they must be compile-time constants, which means static final int initialised with literals. Second, options.get takes a key that is probably boxed. If any OPTION_* constant were a long or another type, the lookup would quietly miss and the option would stop working without any error. They have to be int. The existing comment in onError still says "5001", which stays accurate as long as ERROR_PAGE_ERROR keeps that value.

A test should pin the wire values. It should assert each TTReaderView constant equals its historical number, because callers outside this code may still compare against raw integers. Beyond that, drive TTPdfReader with options keyed by the numbers 3000–3004 and check they take effect: scroll handle present, spacing set, colour parsed, double tap disabled, minimum scale applied. Then fire onPageChanged, onTap and onError with a PdfPasswordException and with a PageDownloadException. The listener should receive 1001, 1006, 2002 and 5001 respectively.